The key handling in the player activity's dispatchKeyEvent compares key codes and the event action against bare integers such as 0, 79, 85, 89, 90, 126, 127, 166, 167, 19–23, 66, 82, 84, 160 and 231. A reader has to rely on comments or look the numbers up to know which remote button each branch handles, and a wrong number would be easy to miss in review. The Android framework already names all of these codes. The key handling should read in terms of those names, and its behaviour must stay exactly the same.

Right now dispatchKeyEvent only intercepts events whose action equals 0 while a player exists and picture-in-picture is off. Everything else falls through to the default dispatch. After that it branches on the key code through a deep chain of inequality checks. Headset hook is checked first. Voice assist and search start speech recognition. Then come play/pause, rewind, fast-forward, play, pause, and channel up and down. Below those is a switch over the D-pad keys, with enter, menu and numpad enter filtered out before it. Every one of these branches tests a literal number.

The comments try to make up for this by listing the numbers in parentheses, for example "Headset hook (79)" or "Centre (23)". That works only while the comments and the code stay in step, and nothing enforces it. This is a readability and maintenance problem, not a behaviour bug. The fix is to use the KeyEvent constants the framework already provides. ACTION_DOWN replaces 0. KEYCODE_HEADSETHOOK, KEYCODE_VOICE_ASSIST, KEYCODE_SEARCH, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN replace the top-level literals. KEYCODE_ENTER, KEYCODE_MENU and KEYCODE_NUMPAD_ENTER replace the filter values. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER replace the switch cases.

I considered rewriting the whole nested if chain as a single switch, or defining private named constants in the class. The nested structure is awkward, but reshaping it risks changing which path a key takes. The headset hook and play/pause toggle at the bottom, for instance, depends on the order of the checks. Private constants would only duplicate names the platform already defines. The narrowest change is a one-for-one swap of each literal for its framework constant, leaving the control flow untouched. The KeyEvent constants are compile-time int constants, so they remain legal as switch case labels.

The main edge case is making sure each mapping is exact. An off-by-one in a case label would silently reroute a D-pad direction. The values I need to match are 19 up, 20 down, 21 left, 22 right, 23 centre, 66 enter, 82 menu, 160 numpad enter, 89 rewind, 90 fast-forward, 126 play, 127 pause, 166 channel up, 167 channel down, 84 search and 231 voice assist. The seekTo calls pass a literal 5. That value is a player command argument, not a key code, so I leave it alone; naming it is a separate question. The inline comments that repeat the numbers can stay for now, since they remain correct.

No other code should need to change. The file presumably already imports android.view.KeyEvent, because the method receives one, but I'll confirm the import is there. The constants are resolved at compile time, so the compiled comparisons should be identical.

A test would be cheap insurance. It should dispatch key-down events for each handled code and check the outcomes. D-pad up and down should move to the previous or next item on live streams and bump controlPressCount on seekable ones. Left and right should seek on seekable streams and bump seekPressCount on live ones. Search and voice assist should start voice search. Key-up events, picture-in-picture, and unlisted keys should fall through to the default dispatch. If existing tests already cover these paths, they should pass unchanged.